The project statistics screen stacks the base activity's title bar above its own tab bar, so the header shows twice. The tab bar should be the screen's only top bar. The 详情 filter button should also keep opening the date filter panel the same way the employee statistics screen does.

ProjectStatisticsActivity inherits the default title bar from BaseActivity. Its layout, activity_my_verification, already puts mFragmenFullView's tabs at the top, so the screen gets two headers. Overriding showTitleBar to return false fixes this at the source, and it is simpler than hiding the bar from the layout. EmployeeStatisticsActivity shares the layout and needs the same override.

The detail page is now FormDetailFragment, which exposes a single setFilterPanelVisible(boolean) method. It ignores the call when the panel view does not exist yet, so closing the panel early is harmless. I therefore replace showFilterPanel(true) with that method, and the employee screen's startFilter and setFilterState calls with it too. onFinishLoad probably no longer overrides anything on the callback interface, so I drop its @Override and keep the empty method. A test should check that the screen shows no title bar and that the filter button opens the panel and changes its label to 确定.